The cloud file list misbehaves during paging and deletion. Moving focus through the second half of the loaded items can fire the same page request several times before the first returns, so pages may be fetched repeatedly. Deleting an item sometimes removes the wrong row, because the position saved when the delete began can be stale by the time the server confirms. A failed page fetch also swaps the whole screen to the empty state even when items are already shown. The list should load each page once, delete exactly the confirmed item, and keep existing content visible after a fetch error.

Right now the focus listener calls loadCloudPage(pageIndex, pageSize) whenever the focused position is below pageIndex * pageSize and at or above pageIndex * pageSize / 2. Every focus change in that range triggers it, and nothing checks whether a load is already in flight. I'll gate the call on cloudListSub being null or unsubscribed. That subscription probably tracks the current page request, so this reuses existing state instead of adding a loading flag. I still need to confirm that loadCloudPage assigns cloudListSub and that it ends up unsubscribed once the request finishes. Otherwise paging would stall after the first page.

The delete success callback calls cloudAdapter.removeItem(position) with the position captured when the delete started. New pages can append, or another delete can finish, between request and response, so that index may no longer point at the deleted item. I'll scan the adapter for the entry whose getId() equals id, remove it, and stop there, skipping null entries. If the item is already gone, nothing is removed. That beats keeping the index, because the id is the one value that stays fixed. The empty-state check that follows is unchanged and still runs after the removal.

In the list fetch's onFailed, the code always shows the empty image and texts, hides the menu tip and the RecyclerView, and moves focus to familyEmptyTxt2. A failure while loading a later page then wipes a list that has content. I'll only do this when cloudAdapter.getItemCount() is 0, and keep the debug log either way. That relies on cloudAdapter being non-null there, which I should verify. Tests should check that repeated focus changes produce one request per page, that deleting after the list shifts removes the matching id, and that a failure with existing items leaves the list visible.